When the update server sends the new package without a content length (for example in chunks), the in-app update goes wrong. The progress calculation divides by the missing total, so the notification never reaches its finished state and the package may never get installed. Chunked downloads should work like sized ones: show progress, end in the done notification, and open the installer. When no package file actually results, the service should stop instead of trying to install a file that isn't there.

In the download listener, onProgressChanged computes percent as 100 * downloadByteLength / totalByteLength. With no Content-Length the total is probably -1 or 0, so this either throws on division by zero or gives a nonsense negative value. I guard it: an unknown total gives 0. That alone leaves percent at 0 for the whole download, and only reaching 100 moves the notification to the success state. So after the read loop, when contentLength <= 0 and a listener is set, I report downloaded of downloaded. The whole stream is the whole package, so that gives exactly 100. I do this rather than guessing a total or changing the throttled progress calls inside the loop, which still serve sized downloads.

There is a second gap. After the stream is closed, the code goes straight on to build the install Intent. The file may already be gone at that point: the package name or signature check deletes the temporary file, a rename fails, or the body was empty. I throw an IOException("no package downloaded") when the file doesn't exist, so the existing failure handling takes over. How that handling reports the error still needs a look. A test should serve the real package through a local relay that sends no length, then check that it installs, as the sized case already does, and that the notification carries FLAG_AUTO_CANCEL.